On the payment detail screen, a user can choose "single vehicle" and continue without picking a vehicle, because the placeholder prompt in the vehicle field counts as a choice. The vehicle search dialog also shows "no results" or hides the list at the wrong moments while the user types. Both should reflect the real state.

The validation only blocks when the text of tvSelectVehicle is empty and vehicleContainer is visible. That field probably shows the "select vehicle" prompt (R.string.select_vehicle) before anything is picked, so it is never empty and the check passes. I'll also treat text equal to getString(R.string.select_vehicle) as no selection and keep the visibility condition. A separate flag for the selected vehicle would be sturdier, but comparing with the same resource keeps the change small. It also stays correct across locales, since both sides come from the same string.

In onQueryTextChange, adapter.filter.filter(newText) runs asynchronously. Reading adapter.count right after it returns the count from the previous query, so the empty state lags one keystroke behind. I'll use the filter overload that takes a FilterListener and switch listView and emptyText inside the callback, using the count it reports. That callback runs on the main thread.

Tests should check two things. With the container visible and the prompt text showing, submitting shows the toast. Typing a query that matches nothing shows emptyText immediately, and clearing the query shows the list again.